The NAS login task behind the auto-upload setup screen is hard to read. Its constructor takes parameters with meaningless names, so nobody can tell which of the two activity arguments is the host for the progress dialog. Success checks compare against a bare 200. Locals named num, string and builder2 hide what they hold. The code should read plainly, with descriptive names and the standard HTTP OK status named as such. Behaviour must stay exactly the same, including the retry and error dialogs. Similar renames are happening across the backup preference code.

Right now the constructor of NasLoginTask takes autoUploadConfigureActivity, autoUploadConfigureActivity2, str and str2. The second activity goes to the ProgressTask super call along with R.string.autoup_config_now_processing. The first is stored in the activity field, and the two strings become userId and password. The background step returns a status early whenever it is not 200. In onPostExecute the result is unboxed into num, and num and loginResponseCode are each compared against 200 to decide whether login succeeded. Further down, the NAS XML path sits in a local called string, and the 400 branch builds its alert in a local called builder2.

None of this is a bug. It is a readability problem. The two activity arguments have the same type, so their positional names are the only way to tell them apart, and "2" says nothing. I'll call them activity and hostActivity, because the second one is the one handed to the progress machinery. Then userId and password for the strings, so the parameters match the fields they fill.

For the status checks I want the literal 200 replaced by HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I considered adding a private constant in this class, but the platform constant already exists and any reader recognises it. The 400 comparison stays a literal, since it is a separate project-specific branch for the airstation error dialog and I don't want to change its meaning. The negative sentinels -2, -3 and -6 are internal codes and are also left alone.

The local renames follow the same idea. num becomes code. string becomes xmlPath, which matches the "[setNasXML] xml path = " log text and its use in NasSettings.loadConfig and PrefsSaver.savePrefs. builder2 becomes builder, since there is no first builder in that branch. Each rename has to reach every use in its scope, so I'll check that xmlPath replaces the variable in both the load and the save call. HTTP_OK is a compile-time int equal to 200, so the branch order in onPostExecute behaves the same: success when both values are OK, then the 400 dialog, then the connection-fail dialog when the code isn't OK or loginResponseCode is -2 or -3.

The constructor keeps its parameter order and types, so callers are unaffected. Renaming parameters breaks no call sites in Java. Because the argument order is unchanged, the AutoUploadConfigureActivity code that creates this task probably needs no edit, though I'll grep for it to be sure. This is part of a wider naming cleanup in the backup preference fragment, the folder path listener, EnumNames and the logout task, and those renames are independent of this file.

Since behaviour should not change, a test would pin down the onPostExecute branching. A 200 result with loginResponseCode 200 takes the success path. A 400 result shows the airstation error dialog. A 200 result with loginResponseCode -2 or -3 shows connectionFailDialog. A test of the constructor would also confirm that activity and the userId/password fields are assigned from the right arguments, since swapping the two activities is the mistake this rename is meant to make harder.